The iFlytek evaluator no longer matches how the rest of the app uses speech records and scoring. The upload thread and the other evaluator now expect a record's file key to hold the recorded audio file path and its PCM-path field to hold the cleaned audio name, but this evaluator stores them the other way round. Recordings can then fail to be found for encoding and upload, and results can be reported under the wrong identifier. It also still relies on the old scoring helpers, which are being retired.

Right now `start` builds a key from the audio name with `ScoreHelper.buildFileKey` and stores it as the file key. It stores the absolute path of the new `.pcm` file as the PCM path. The result listener parses the JSON into a `ScoreResult`, builds the message with `ScoreHelper.buildResult(record.getPcmFilePath(), ...)`, and reports `ScoreHelper.getScore`. Elsewhere the record fields have been swapped. `QiNiuUploadThread` now reads `getFileKey()`, checks for the `.pcm` suffix and feeds that path to the AAC encoder. `CyvofenEvaluator` puts the cleaned audio name into `setPcmFilePath` and the recorded file into `setFileKey`. If this evaluator keeps the old layout, the upload thread gets the cleaned name instead of a file path, and the encode step probably never runs.

I'll make this evaluator follow the same convention as `CyvofenEvaluator`. It will store `ScoreUtil.cleanText(audioName)` as the PCM path and the `.pcm` file's absolute path as the file key. I'll also move to `score.ScoreUtil` and `EvalResult`: `ResultParser.parse` needs to return `EvalResult`, the message comes from `buildResultJson`, and the reported score comes from `maxScore`. Renaming the record accessors would touch every caller, so I'm keeping the existing names with the new meanings. Registration still has to happen after both fields are set, so a lookup by evalId sees a complete record.

One consequence is that the result message is now keyed by the cleaned audio name rather than the file path. The web side probably expects that, but it needs a look. A test should check three things after `start`. The file key must end in `.pcm` and point to the created file. The PCM path must equal the cleaned name. The reported score must match `maxScore` for a parsed sample result.